In the remote desktop tests, the shared step that hands the TextureView its surface currently waits for the decoder's capture task to learn the view width. That wait belongs only to the test that taps the screen. Scope it there, so other tests don't depend on it.

Right now the helper that simulates the window giving the TextureView its surface calls onSurfaceTextureAvailable and then blocks with ConnectHelper.await until getBackgroundViEMediaCodecDecoder().getCaptureTask().getViewWidth() equals texture.getWidth(). Every test that goes through this helper therefore pays for, and depends on, the capture task picking up the view size, even when it never sends touches. The only reason for the wait is that touch coordinates are probably mapped using the picture's place on the surface, so taps sent before that is known would be dropped or misplaced.

I'll reduce the helper to just delivering the surface and move the width wait into the touch test. It goes right after looking up the TextureView and before computing the centre point and sending ACTION_DOWN, with a comment saying touches count only once the picture's placement is known. The container is already in scope there. Tests that don't touch stop relying on the capture task. The touch test still has to pin down that a tap at the centre is registered once the widths match.